When two migrations read the same named temporary sub-query, building the migration model fails instead of working. Each sub-query should get one temporary table, created and filled once before anything reads it, read by every migration that uses it, and dropped once during cleanup. Sharing one sub-query across several target entities, such as a customer selection feeding both a VIP table and an archive table, is a natural way to write a migration and should not force users to repeat the sub-query under different names.

In `TemporaryTablesBuilder.collectFromMigrations`, each temporary row source found in the model's migrations goes into an `ImmutableMap.Builder` under its table name, and then `build()` is called. The comment above the builder admits the problem: `build()` throws if a name is put twice, so it depends on every temporary source having a name unique across all migrations. When the same `TemporaryRows` object is passed to two `migrate` calls, the walk over migrations meets it twice, puts the same name twice, and model building fails.

The fix I want is to accept duplicate keys and keep one entry. Guava's `buildKeepingLast()` does exactly this, so I only swap the terminal call and rewrite the comment to say that a name stands for one row source and is kept once. I could deduplicate by hand with a set of seen names, or switch to a `LinkedHashMap`, but the builder already has the semantics I need, and using it keeps insertion order for the first occurrence. That order probably decides when the fill transfer runs. `buildKeepingLast` only exists in newer Guava releases, so I still need to check that the project's Guava version has it. I also need to look at how the table name is derived. If it comes from the row source's content, two structurally equal sub-queries will also collapse into one, which is fine. If two different sources could ever share a name, the later one would silently win, and that would need a separate look.

The schema-creation, data-transfer and clear steps probably iterate this map. With the map deduplicated, they should produce one CREATE, one fill transfer and one DROP without further changes. Still, I'll confirm that nothing else collects temporary sources on its own path.

The existing test for a named sub-query changes to use two migrations, `VIP` and `ARCHIVE`, that share one `TemporaryRows` instance. It should check that exactly one `_tempTable…` table is created next to `VIP_NO` and `ARCHIVE_NO`. It should check that there are three transfers, the first filling the temporary table and the other two both selecting from it, compared as a set because their order isn't the point. It should also check that a single DROP of the temporary table remains. The temporary table is now picked out by its leading underscore, because there are two regular tables to exclude.